When a customer's wallet account number carries another country's dial code, such as "+33612345678" while the app is set to a different country, the edit dialog shows the wrong dial code and number. Saving can then corrupt the number. The dialog should show that country's code with the local part, and saving should keep the number unchanged.

Today EditCustomerWalletAccountDialogFragment picks its country only from countryManager before populateFields runs, and populateFields strips that country's dial code from the stored number. A number from another country therefore has nothing stripped correctly. The phone field shows the wrong digits next to the home dial code, and saving joins the home code onto them. The fix is to derive the country from the stored number's own prefix. I keep countryManager's country as the fallback when the number is null, lacks a "+", already starts with the fallback's code, or matches no country in the table. Checking the fallback first matters because the first-match scan over CountryCodes.getAllCountries could otherwise pick a different country that shares the same code.

The existing test, which edits a number carrying the home dial code, must still pass. I'll extend it to edit "+33612345678". The test should check that the country_code field reads "+33", that phone_number reads "612345678", and that saving stores "+33612345678" unchanged.